In the home title dialog's RecyclerView adapter, the overridden callbacks use a bare `i` for their integer parameters, so readers can't tell what the value means. They should read as the adapter position in binding and as the view type in view creation. Behaviour must not change.

The adapter's `onBindViewHolder` takes an int named `i` and uses it to index `items`. `onCreateViewHolder` also takes an int named `i` but never uses it, because every row inflates the same `R.layout.dialog_home_title_select`. Having both callbacks use the same single letter hides the fact that these are different things: one is the adapter position, the other is the view type. I'll rename them to `position` and `viewType` to match what RecyclerView passes in. Inside the binding method, the `items` lookup becomes `items[position]`.

This is a pure rename. Java doesn't take parameter names into account for overriding, so the `@Override` contracts, the `@SuppressLint("RecyclerView")` annotation, and the selection check on `getSortKey()` all stay as they are. Nothing outside the file depends on these local names, so no other files need to change. No new test is needed. Existing behaviour, such as binding the title text and the selection state at each position, should still pass unchanged.